The app list adapter calls Glide through unreadable method names (.d().b0(...)) when loading each app's icon. This is hard to read and probably does not compile against the real Glide API. Icons should be cropped to fill the view, with the default grouping drawable shown while they load.

Right now, in the icon-loading branch of AppsAdapter, both paths chain .d() and then .b0(...) onto Glide's request builder. The argument passed to .b0 is the default_grouping drawable. One path loads the app's icon URL when it is non-null and non-empty. The other path loads the default_grouping drawable itself. From how they are used, .d() probably means a centre crop and .b0 a placeholder drawable. The names are unclear, though, and I should not count on them existing on Glide's public RequestBuilder. I'll use Glide's named calls instead: centerCrop() and placeholder(). Both branches keep loading the same sources into holder.foregroundImage as before.

Other files need the same kind of cleanup. AerobicsFragment, for example, moves from short calls like j(), s(), N() and T() to getActivity(), getContext(), getResources() and getString(). It also gets real package imports. So I should check that the adapter's Glide import resolves to the actual library. I also need to keep the surrounding try/catch as it is. A test should confirm that a blank URL shows the default drawable and that a valid URL shows a centre-cropped icon.